Some code clones a passenger and its nested objects inside a try/catch for CloneNotSupportedException. That does not compile, because the clone methods here do not declare that exception. The clone methods should declare it so those callers build, while copying exactly as before.

Right now Passenger4MTOP.clone() and the nested class's clone() are public. Each catches CloneNotSupportedException and rethrows it as an AssertionError, so neither declares a checked exception. Any caller that catches CloneNotSupportedException around them fails with "exception is never thrown in body of try". I could strip the try/catch from every such caller instead. But catching it is the usual pattern around clone(), and there are probably several call sites. So I will make both methods declare throws CloneNotSupportedException and let super.clone()'s exception through. The copy logic stays as it is. The outer clone still gives a null certList back as null. Otherwise it copies the list into a new ArrayList but shares the Cert elements.

The reverse problem needs a look: any caller that now calls clone() without handling the exception will stop compiling. Those callers need a catch or a throws clause. A test should check three things. The copy's certList is a different list with the same elements. Adding to it leaves the original unchanged. A null certList stays null.